The cursor-kind handler in PlatformMessageHandler builds its name-to-icon table from bare integers such as 1000, 1010 and 0. Nobody reading it can tell which pointer icon each number stands for, or check that "click" really maps to a hand or "precise" to a crosshair, without looking up the platform's values. Please make the table readable and self-checking by referring to the platform's named pointer icon types rather than magic numbers. The cursor each name resolves to, including the fallback for unknown names and "none", must stay exactly the same.

Today setCursorKind casts the target's owner to CursorView and then, the first time it runs, fills ChannelState.cursorIcons with a CompactMap from cursor names to Integer values. It looks up cursorKind with getOrDefault, falling back to defaultIcon, and passes the result on to view.setPointerIcon. Every value in the table is a literal: 1000 for the default, 1010 for alias, 1013 for allScroll, 0 for none, and so on. Some values are shared through locals such as noDrop, horizontalArrow, verticalArrow, upRightArrow and upLeftArrow.

The problem is readability and trust, not behaviour. A reviewer has to know from memory that 1002 is the hand pointer, 1007 the crosshair and 1016 the top-right diagonal arrow. Nothing stops a transposed digit from slipping in. The comment before the lookup repeats the numbers ("fall back to 1000", "none maps to 0"), which only describes the magic values again.

The fix is to replace each literal with the matching PointerIcon.TYPE_* constant: TYPE_DEFAULT, TYPE_ALIAS, TYPE_ALL_SCROLL, TYPE_CELL, TYPE_HAND, TYPE_CONTEXT_MENU, TYPE_COPY, TYPE_NO_DROP, TYPE_GRAB, TYPE_GRABBING, TYPE_HELP, TYPE_NULL, TYPE_CROSSHAIR, TYPE_TEXT, the four double-arrow types, TYPE_VERTICAL_TEXT, TYPE_WAIT, TYPE_ZOOM_IN and TYPE_ZOOM_OUT. I could instead add private named constants in this class, but that duplicates the platform's own definitions and still depends on someone typing the numbers correctly. Referring to PointerIcon ties each entry to its real meaning. These are compile-time int constants, so they autobox into the Integer locals and map values just as the literals did. The lazy initialisation, the shared locals and the lookup path all stay as they are. PointerIcon probably needs an import if the file does not already have one, which I still need to check.

The point I have to verify is that each constant's value equals the literal it replaces, so that no cursor changes. The pairings I'm using are: 1000 default, 1001 context menu, 1002 hand, 1003 help, 1004 wait, 1006 cell, 1007 crosshair, 1008 text, 1009 vertical text, 1010 alias, 1011 copy, 1012 no drop, 1013 all scroll, 1014 to 1017 the horizontal, vertical, top-right and top-left double arrows, 1018 and 1019 zoom in and out, 1020 and 1021 grab and grabbing, and 0 null. "move" should still share allScroll, and "forbidden" should still share noDrop. Null or unknown names should still fall back to defaultIcon.

The trailing comment also needs rewording. Instead of quoting 1000 and 0, it should say that unknown or null names fall back to the default icon, the same value as "basic", and that "none" maps to TYPE_NULL.

For tests, I'd want a table-driven check. It should assert that setCursorKind, for every name, ends up requesting the same icon type as before, using the literal numbers as expected values, so that a wrong constant is caught. It should also cover null, an unrecognised string and "none". One more case should call the method twice, to confirm the lazily built shared table gives the same results after it has been initialised.